When the user moves to a new position while the engine is still analysing the old one, the analysis panel can briefly show lines from the stopped search as though they belong to the new position. Those leftover evaluations and best moves are wrong for the board on screen, and they can mislead the user. Starting analysis on a new position should drop any queued output and ignore whatever the stopped search still prints. Only evaluations from the new search should appear.

The parser thread reads engine lines one at a time. It collects variations per MultiPV index into engineEvaluation and pushes a finished set into mBuffer when an index repeats or when bestmove arrives. Nothing tells it that the position has changed. When EngineWrapper starts analysis on a new FEN, it only calls setInitialTurn. Sets already in mBuffer stay there. Info lines the old search prints after being stopped, and any half-collected engineEvaluation, are parsed and pushed as if they belonged to the new position. They are interpreted with the new side to move, which is probably why the numbers look wrong.

My fix is to track whether a search is running. It starts with the first info line and ends at bestmove. EngineWrapper will ask the parser to skip the stopped search before it sets the new turn. That call clears mBuffer, and it arms a skip flag only if a search is actually running. Otherwise the first info line of the new search would be thrown away. While skipping, each info or bestmove line updates the searching state, then each line clears engineEvaluation, and the skip ends once the old bestmove has been read. Clearing the buffer alone would not work, because the old search keeps writing after the stop. I also clear engineEvaluation on every bestmove, including "(none)", so a set never carries over into the next search. The flags and mInitialTurn are shared between the caller's thread and the parser thread, so they need to be volatile.

Tests should check three things. First, info lines after a skip request are dropped up to and including bestmove, and the next search's lines get through. Second, a skip request while idle drops nothing. Third, a bestmove "(none)" still resets the collected variations.